The Koin module declarations hand the `single` calls definitions that are not typed as the declared type. The daily-verse preferences store even passes its dispatcher raw, unlike its neighbours. Every declaration should receive a definition typed for what it declares, consistently.

Today `ModuleDefinition` is only an import alias for the `KoinDefinitions` class. So `ModuleDefinition(0)` and `ModuleDefinition(1)` build a `KoinDefinitions` object, and the DAILY_VERSE_PREFERENCES single takes `DefinitionDispatcher(29)` directly. Neither is probably typed as the `Scope.(ParametersHolder) -> T` that `single<PreferencesDataStore>` expects. I will drop the alias and rely on top-level `ModuleDefinition` functions in `app.config3`. One takes an id and wraps `KoinDefinitions(id)`. The other takes any `BinaryFunction`, calls it with the scope and parameters, and casts the result to `T`. This keeps the call sites for ids 0 and 1 unchanged in text. It also lets the dispatcher case share the same adapter instead of a second alias or a cast at each site.

I still need to check that `KoinDefinitions` and `DefinitionDispatcher` really are `BinaryFunction`s. I also need to find other files that used the alias. The cast is unchecked, so a wrong index fails only when the value is used, not when it is resolved. A test should resolve each named `PreferencesDataStore` and the `RoomDatabaseBuilder`. It should assert that DAILY_VERSE_PREFERENCES yields the dispatcher's store, distinct from BIBLE_VERSION_PREFERENCES.